Several dialogs expose their results through accessors whose names don't match what they return. The reorder dialog's items accessor is called getFilterState, for example. This misleads anyone reading the host activities' result handling. Each accessor should be named for what it actually returns, with callers and comments kept consistent.

ReorderDialog keeps a copy of the checklist in workingItems, and the host reads it back after OK. The accessor for it is getFilterState, which says nothing about checklist items. The Javadoc on setItems and the comment in the positive button's click handler both point readers to that misleading name. The same name is reused in ReminderDialog, LayoutPickerDialog, ReorderDialogFragment2, and even CloneConfirmDialog, where it is a void setter. That makes call sites in ActivityAddNote hard to follow. I'm renaming this one to getItems, which pairs naturally with setItems and with getPosition. Behaviour stays identical: it still returns workingItems.

The rename has to land together with its callers. ActivityAddNote's ReorderDialog branch reads reorderDialog.getFilterState, and I'll fix the stale "isEditAll() returns the section index" comment there as well. Both the setItems Javadoc and the onClick comment need to name getItems. Other getFilterState callers probably exist, so a project-wide search is worth doing. No test is needed beyond compiling, plus checking that the reorder result still rebinds the correct section.